The DAO method that deletes local_cache_items rows by id is called queryByIds, which suggests a read. Callers need comments to warn that it actually deletes data. Rename it so the name says it deletes rows, keeping the behaviour exactly as it is.

In CacheDao, queryByIds carries a @Query of "DELETE FROM local_cache_items WHERE id IN (:ids)" and returns nothing. The name contradicts what it does, and that contradiction has spread. The interface KDoc has to say that queryByIds deletes rows. The generated ServerCacheDao implementation says "Despite the name, this deletes" and delegates to DeleteByIdsTask. ServerCacheManager adds a comment before its call. A reader who skips those comments could call it expecting a lookup and lose data. I could add more documentation, but that only covers up the problem. Renaming to deleteByIds matches the SQL, fits the sibling deleteUploadedEvents and agrees with DeleteByIdsTask.

The SQL, the ArrayList<Long> parameter and the suspend signature stay the same. Only the name changes in the interface, its KDoc, the ServerCacheDao override and the ServerCacheManager call site. The explanatory comment there can go. ServerCacheManager still skips the call when ids is empty. I should still search the project for other callers or fakes that use queryByIds. A test should insert rows, call deleteByIds with some of the ids, and check that exactly those rows are gone.